The blur screen's handlers are named for the wrong things. The blur-level slider calls setRotation, feather calls setOpacity, fading calls setDuration, and choosing a type calls applyBlur. This makes the blur panel hard to follow and keeps it from matching the editor's view contract. The handlers should be named for what they actually change, without altering how blur re-renders.

BlurActivity overrides applyBlur, setRotation, setOpacity and setDuration. Their bodies already do blur work. They copy the current level onto a newly chosen Blur type, or they set script.blur.level, featherSmooth or fading.level. Each one then re-renders only the blur action through applyActions(listOf(Companion.blurTag)). The log lines already say onBlurTypeChange, onBlurLevelChange and onFeatherChange, so only the names are off. The DepperView interface declares onBlurTypeChange, onBlurLevelChange, onFeatherChange and onFadingLevelChange. The activity therefore needs to override those, and the BlurFragment seek-bar and item callbacks move to the same names.

I'm not keeping the old names with aliases. That would leave both the setRotation-style entry points and the interface ones, and the confusion would stay. While I'm here, I'm switching the action key from Companion.blurTag to getBlurKey(). I also need to check that getBlurKey() returns the same key blurTag did, or only the blur action would stop re-rendering. createFilterProcessor moves from getConfig()!! to the config!! property, which probably comes with the base-class change. ensureScript() and the script!! dereferences stay as they are. A test should drive each handler and check two things: the right script field changes, and applyActions gets only the blur key. For a type change, it should also check that the new Blur takes over the previous level.